Conditions written with word operators, such as "a and b" or "not ready", are not recognized as expressions today. They are treated like plain names. Any condition that uses the words and/or/not should be detected as an expression, just as one using symbolic operators is, so it gets evaluated correctly.

Right now the expression check accepts blank-free input in a few ways. It accepts true/false in any case and the Chinese literals 是/否/真/假. Otherwise it relies only on `EXPRESSION_TOKENS.any { raw.contains(it) }`, a substring test for symbolic operators. Word operators like and, or, not are apparently not in that list, or can't safely be matched by substring. As a result, "a and b" falls through as a bare identifier. Adding the words to the substring list would be wrong, because a name like "android" or "notice" contains "and" or "not" and would be misclassified. The tokenizer already exists and emits `TokenKind.AND`, `OR` and `NOT`, so I'll tokenize the raw string and check for those kinds. That respects word boundaries.

I keep the substring test first, so the cheaper path still short-circuits. I also update the comment to describe both mechanisms. I still need to confirm that `tokenize` doesn't throw on arbitrary plain names; otherwise the check would break. Tests should cover "a and b", "not x", "x or y", and mixed-case keywords if the tokenizer allows them. They should also confirm that identifiers like "android", "notready" or "order" still return false.